Fresco Vito has no server-side way to roll out or turn off two behaviours: a lifecycle listener, and skipping image requests whose URI is empty. Both should be gated per user in mobile config so they can be tested gradually and turned off if they cause regressions.

The MC object holds the Vito mobile config specifiers. Each one is a @JvmField MCSpecifier<Boolean, MCUnitType.UserId> bound to a param. An example is handle_empty_uri_earlier, which reads from MobileConfigParams1. No entry exists yet for the lifecycle listener or for skipping empty URIs, so Vito code has nothing to read. I add lifecycleListenerEnabled and skipEmptyUri in the same shape, next to the existing empty-URI entry. They read from MobileConfigParams3.android_fresco_vito_config_lifecycle_listener_enabled and android_fresco_vito_config_skip_empty_uri. Those params probably have to be defined in the generated params set first. Keying them by UserId matches the neighbouring flags and keeps each user's experience consistent.

Elsewhere I still need to wire these specifiers into the Vito config provider. Their defaults should probably be false, so behaviour stays the same until the flags are enabled. skipEmptyUri overlaps conceptually with handle_empty_uri_earlier, and I need to check how the two interact. A test should confirm that each flag reaches the matching Vito config value, and that with both flags off the behaviour does not change.